JceCRMFEncryptorBuilder still plugs into the old Transform interface and calls DANEEntry.toSession with a CertRequest. Its neighbours now use the renamed types and entry points, so this class is out of step with them. It should follow DANEEntry's current entry point, with the counter logic left as it is.

Right now the class implements Transform. Its apply-style method casts the incoming object to CertRequest and passes it to DANEEntry.toSession, which returns a SessionData. Around that call it updates the static sequence and lastSequence counters, and those updates have no effect on what it returns. The sibling JceKEMRecipientInfoGenerator already moves from dispatch and UpdateSource to IconCompatParcelizer and getNextUpdate. That makes me think DANEEntry's entry point is now IconCompatParcelizer taking a getCertStatus. I still need to confirm that signature.

I'll switch the implemented interface to DefaultHeartBeatControllerExternalSyntheticLambda2 and cast the argument to getCertStatus. I'll keep the result as a plain Object rather than keep a SessionData type that may no longer fit. The local name sessionData can stay. The counter arithmetic stays exactly as it is. I need to check what method DefaultHeartBeatControllerExternalSyntheticLambda2 declares and whether its callers expect a more specific return type. I also need to update the class comment. A test should pass in a getCertStatus, check that the returned object is the one from DANEEntry.IconCompatParcelizer, and show that a wrong argument type fails at the cast.